A cupid's arrow re-tames a pet for the shooter whenever the pet's owner cannot be resolved, for example because the owner is in another level. It should only tame animals that are not tamed at all, so pets of absent owners keep their owner.

Today the arrow's hit loop takes any TamableAnimal whose m_269323_() returns null, provided m_19749_() is a Player. A null from m_269323_() does not mean "untamed", though. It probably also comes back null when the stored owner simply is not present in the animal's level. So a wolf whose owner is elsewhere gets handed to the shooter. The fix is to test the tame state itself with !m_21824_() and keep the Player check as it is. I keep the comment about the cast calling m_19749_() again and relying on it returning the same owner, since that still holds.

In the test I add a third wolf inside the hit area and tame it with m_21828_ to a player created against a separate new ServerLevel. Its m_269323_() should stay null after the tick, which shows it was not reassigned. Wolves a and b must still go to the shooter, and the padded-turn assertion stays in place.